The coins, diamond and charge screens no longer build. Their call sites do not match how the shared pieces they use are declared today: the wallet manager, its listener types, the request classes, the gift and first-charge dialogs, the coins fragment and the VIP view model. The super-value gift fragment also needs to call into MyCoinsActivity to submit an order, claim a daily gift and read or clear the selected pack, and some of those members are private. I want these screens compiling again against the current declarations, with the same behaviour as before: same requests, same balances shown, same gift and VIP handling.

MyCoinsActivity calls several things in a form that no longer matches their declarations. It sends requests through createEngine, reads the balance through MyWalletManager.getCachedBalance(), and reaches the manager through getInstanceLazy(). It builds WalletListener with a constructor call, as though it were a class. It uses setter calls such as setContentEnabled and setGiftList, assigns id on the received-gift request, and observes viewModel.requestVipInfo() before calling fetchVipInfo(). Apart from that, submitOrder, receivedGiftBag and showLoadingDialog are private, yet SuperValueGiftFragment needs to reach submitOrder and receivedGiftBag through its activity cast.

The cause is drift between the callers and the APIs they use. The helpers are probably exposed Kotlin-style now. The manager singleton is an instance property, the cached balance is a balanceCache property, and the listeners are interfaces, so they are implemented without parentheses. Fragment and dialog state is plain properties: contentEnabled and giftList. The gift-claim request takes its id through setGiftId. The view model exposes a vipInfo LiveData that getMyVipInfo fills. Engines are made with createFileEngine, which MyDiamondActivity already uses for its exchange request. I am following the declarations as they are now and not adding old-style wrappers like getInstanceLazy or setContentEnabled back. Wrappers would keep two ways to do the same thing.

I am widening visibility only where a caller needs it. The fragment's helpers call submitOrder(isSuperValueGiftBag = true) and receivedGiftBag(giftId, coins), so those two have to be public, and their parameter names have to stay exactly as they are, because the fragment passes them by name. showLoadingDialog becomes public too, probably for a caller elsewhere that I still need to check. The fragment also reads and writes packInfo and sets orderId to null. I need to confirm those are accessible properties on the activity, because if they are private backing fields the fragment still will not compile.

Behaviour should not move. The verify request still goes out only after the log upload, so the log still carries the resolved order id. The cached balance is still shown straight away and then refreshed in onResume. The VIP observer is still registered before the fetch starts, and only successful results update the VIP section. showLoadingDialog keeps its check on isFinishing and isDestroyed. When the gift page is added, contentEnabled still becomes true, and that happens for a null gift list as well as a non-empty one. The companion files need the same treatment. MyDiamondActivity, FirstChargeManager, ChargePackManager and DiamondBillingTransferFragment move to property assignment, create() factories, interface listeners and the renamed lifecycle and toast calls. There are further files I still need to go through.

A compile of the module is the first check. Beyond that, a test should confirm three things. Claiming a daily gift from the fragment sends the received-gift request carrying the given gift id. Opening the screen shows MyWalletManager's cached balance before the wallet refresh completes. A failed VIP fetch leaves the VIP section unchanged.